SwapQuote no longer lines up with the reworked liquidity-pair snapshot. The snapshot now carries the pair itself under `lpComplete`, plus separate token price objects `priceA` and `priceB`. SwapQuote still reads prices and token ids straight off the pair's tokens.

Its public result fields also carry older names. The swap screen's observers probably expect the minimum-received amount and the estimated rate under the names `amountOutMinDecimal` and `estimateRate`.

Its failure logging goes through an unclear logger call rather than the project's usual Timber logging.

The quote should price swaps from the snapshot's price objects, expose the expected names, and log failures readably.

Today the constructor picks `priceIn` and `priceOut` by comparing `tokenIn.getId()` with `pair.tokenA.getId()`. It then builds BigDecimals from `pair.tokenA.getPrice()` or `pair.tokenB.getPrice()`. SwapLpMeta now holds a pair object `lpComplete` whose type changes to LpTokenPair, along with `pairPrice`, `priceA` and `priceB`. I read the token ids through `pair.lpComplete.tokenA` and take the prices from `pair.priceA` and `pair.priceB`, which are the TokenPrice snapshots that TxEventObserverCoroutine keeps when it refreshes the pair price.

I could derive the prices from `pairPrice` instead, but `priceA` and `priceB` map one-to-one onto the existing A/B branching. The rule stays the same: an input that is not tokenA is treated as tokenB. If the input token belongs to neither side, it still silently takes the B prices. I keep that behaviour and its comment as they are. I should check what `getPrice()` returns on TokenPrice, so that `new BigDecimal(...)` still gets a type it accepts.

The field renames are mechanical: `minReceived` becomes `amountOutMinDecimal` and `priceRatio` becomes `estimateRate`. The computations stay exactly as they are. The minimum is the estimated output times one minus the slippage fraction, truncated down to `tokenOut.getDecimals()`. The rate is estimated out divided by actual amount in, at scale 6 with HALF_DOWN, falling back to zero inside the try/catch. The local `priceRatioValue` can keep its name. Every consumer of the old names has to follow, most likely the minimum-received and exchange-rate observers and the view model. I still need to grep the project for remaining references, including tests.

For logging, both the rate failure and the output-amount failure in the reserve calculation switch to `Timber.e`. The first call keeps the throwable plus the estimate, input and actual-input figures. The second keeps the reserveIn and amountInMinusFee message. Both record failures that make the quote fall back to zero, so logging them at error level seems right. It also means adding the Timber import.

A test should build a SwapLpMeta with distinct `priceA` and `priceB` values. It should check that `priceIn` and `priceOut` swap correctly when the input is tokenA versus tokenB. It should confirm `amountOutMinDecimal` with a slippage of 0.01, which should give 198 for an estimated output of 200 before truncation to the output token's decimals. It should also check that `estimateRate` is computed at six decimals and falls back to zero rather than throwing when the division fails.